The network callback type is still called `ApiCallback`. The app uses it as a general success-or-failure handler for many results, in activities, fragments, adapters and background tasks. The name suggests it only belongs to raw API calls, which misleads anyone reading or extending these flows. I want it renamed everywhere to a name that says it delivers a result. Every screen that uses it should refer to the new name consistently, including `InviteUserActivity`'s callbacks and the Javadoc that links to the type. No behaviour should change.

`InviteUserActivity` imports `com.cybemex.smarthome.network.ApiCallback` and builds anonymous subclasses of it in several factory methods. `createDevicesCallback` returns `ApiCallback<List<Gadget>>`, and `createResendCallback` returns `ApiCallback<Void>` and shows an error dialog on failure. `createAccountCallback` and `createInviteCallback` return `ApiCallback<UserAccount>`. `createPermissionCallback` and `createPermissionSaveCallback` return `ApiCallback<PermissionUpdate>`. Two of these methods have Javadoc that links to `ApiCallback` by name. The class itself is used for its overridable hooks: `onSuccess`, `onFailure` and, elsewhere, `handleFailure`. Its name ties it to "API" even though, across the app, it simply carries a typed result or a failure back to the caller.

I'll rename it to `ResultCallback` in the same `network` package. In this activity, that changes the import, the six return types, the six anonymous class instantiations and the four `{@link}` references in the two Javadoc blocks. The generic arguments, the overridden method names and signatures, and the bodies stay as they are. That includes the comment in `createPermissionSaveCallback` about `accountId` still being 0 on the invite path.

I considered keeping `ApiCallback` as a deprecated subclass or alias of the new class so call sites could move gradually. Java has no type alias, and a subclass would leave two names in use for the same thing. It would also make signatures that accept one type awkward for code holding the other. Since every user is inside the project, a single clean rename is simpler and leaves nothing behind to clean up later.

The rename has to be complete or the build breaks. The same change is needed in `DeviceSetupTask`'s callback fields and `FragmentInstructions`. In `FragmentInstructions` it covers the cloud account, gadget and cloud accounts callbacks, plus the raw-typed parameter of `GatewayInitiateTask.GatewayListener.onRetry`. It also covers `UserPermissionAdapter.createUserCallback`, `HubUsersFragment`'s users and remove callbacks, and `DeviceControlActivity`'s load and remove callbacks. The interface that declares `onRetry` has to change in step with its implementation. The `SmartHomeClient` methods that accept these callbacks, such as `updatePermission` as called from this activity, probably declare the old type too and still need a look.

Javadoc `{@link}` references are an easy miss. A stale link doesn't necessarily stop compilation, but it produces broken documentation, so I'll search for the old name in comments as well as in code.

A test doesn't need new behaviour, only proof that nothing shifted. The whole project should compile with no remaining reference to the old name. In this activity, a success on the permission save callback should still lead to the invite message when `accountId` is 0. A resend failure should still raise the error dialog. Any existing unit tests that subclass or mock the callback should be updated to the new name and should pass unchanged otherwise.